The wallet balance callback and the other HTTP callbacks across the app are written against xUtils types and methods with single-letter names. The base class is `d`, the response is `e`, the error is `c.c`, every override is called `a`, and the response body is read through the field `a`. The code is hard to read and hard to check against the library's documented API. Each callback should use the library's real named API (`RequestCallBack`, `ResponseInfo`, `HttpException`, `LogUtils`) and keep exactly the same behaviour.

Right now `WalletBalanceCallback` extends `d<String>` and overrides three methods, all named `a`. The first takes progress arguments. The second takes an `e<String>`, logs `responseInfo.a` through `com.lidroid.xutils.util.d.a`, and parses it into an `Option`. That `option` stays null when parsing throws, and the check afterwards turns it into ERROR. The third takes a `c.c` error and sets the state view to ERROR. The overloads can only be told apart by their parameter types, so it is easy to override the wrong one by mistake.

I'll rename the callback to the documented xUtils API. The base class becomes `RequestCallBack<String>`. The overrides become `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `responseInfo.result`, and logging goes through `LogUtils.d`. I'm only switching names, not rewriting the callbacks in another style, because the method bodies should stay exactly as they are.

This callback has no empty `a()` override, so it gets no `onStart`. Some of the other callbacks do have one, and there it becomes `onStart`. The same renaming has to land everywhere at once, in `SubscribeCallback` (both copies), `OrderSubmitCallback`, `AppraiseCallback`, and probably more. Once the obscure names are gone, any leftover callback would no longer compile.

With `@Override` on every method, the compiler confirms the mapping. A test should feed a successful response and a failure and check that the state view reaches the same states as before, including ERROR when parsing fails.